The card action callback names its card-source enum CardOrigin, which no longer matches the project's naming for card sources. Other files are settling names like this in the same pass. The reference should use the agreed card-source type so the callback stays consistent and keeps compiling alongside them.

Right now CardActionCallback parses the card through owner.parseCard and passes it to cardStore.b with CardOrigin.CARD_SOURCE_HOME and Absent2.a. The enum that holds CARD_SOURCE_HOME is being consolidated under the name CardSource3. Other enums are also being renamed, such as OperationOrigin to EntryPoint and CacheStaleness to Staleness. If I leave CardOrigin here, this call site diverges from whatever cardStore.b now declares and probably stops compiling. The fix is only the qualifier. The constant CARD_SOURCE_HOME stays the same, and so do the argument order and the rest of the method, including the CardType.forNumber lookup on the card's version.

I won't add an alias or keep the old enum around. A second type for the same values would break equality checks wherever sources are compared. I still need to search for any remaining CardOrigin references elsewhere. A test should check that a successfully parsed card reaches cardStore.b with the home source value.